The splash/open-app page is written against unclear, meaningless names. It calls h_2.k0(this).c(0f).e0(true).h0().D() for the status bar, lifecycleScope.f for the countdown and the 15-second auto-skip, and onDataReceived/onFailed as the presenter callbacks. Other screens are moving to the real ImmersionBar API and to the shared callback names onRequestSuccess/onRequestFailed. This screen should do the same so it compiles against the common view contract and reads clearly. Its behaviour should not change: a transparent status bar with dark icons, the countdown, and the 15-second cap.

Right now this activity sets up its status bar through h_2.k0(this) followed by the chained calls c(0f), e0(true), h0() and D(). It starts both the countdown and the 15-second auto-skip with lifecycleScope.f. It overrides onDataReceived and onFailed, both with empty bodies. None of these names says what it does. The sibling activities now implement onRequestSuccess and onRequestFailed from contract.PresenterView, so this class will probably stop compiling once that interface settles on those names. Renaming the two overrides is therefore required, not optional. The bodies stay empty.

For the status bar I'm switching to ImmersionBar.with(this).barAlpha(0f).statusBarDarkFont(true).transparentStatusBar().init(). That keeps the same order of calls and the same arguments as the existing chain, and it matches exactly what the guide-page activity uses. That guide-page screen sets up the same transparent bar with dark icons, so the mapping agrees across both. Both coroutine launches become lifecycleScope.launchWhenResumed. The point of that is a delayed skip that doesn't run while the page is in the background. I'm not restructuring the timers. The skip button, the countdown and the 15-second timer can still each call openMainAndFinish. That duplication already exists and stays out of scope for a naming cleanup.

Elsewhere, the import moves from h_2 to ImmersionBar. getLayoutId still returns a raw resource integer, and I'm leaving it alone. A test or manual check should confirm four things: the status bar is transparent with dark font, the countdown still starts and hides the loading view, the 15-second cap still opens main when the image neither loads nor fails, and a backgrounded page doesn't fire the skip until it is resumed.